The static field on GameCanvas that tracks the loading curtain is named scrollState. The name suggests scrolling, but the field actually records whether the curtain is absent (-1), closed (0), opening (1), or playing the loading animation. This misleads anyone reading code that waits for screen transitions. Rename it so it says what it means, and keep the lobby, table and card tests compiling and behaving the same.

GameCanvas keeps a public static int that its own comment already describes as curtain state: -1 means no curtain, 0 means closed, 1 means opening, and other values drive the loading animation. Several places depend on it. The game loop uses it to grow slideOffset by 15 per frame and resets it to -1 once the curtain reaches centerY. Key handling returns early unless it is -1, and paint only draws the current screen when it is not 0. MatchScreen.resetGame closes the curtain, and RoundState and IconGridScreen open it if it is closed. PacketHandler3 case 8 holds it at 0 while the session is rebuilt. Despite all this, the field is called scrollState, which does not describe any of these uses.

I'm renaming the field to curtainState everywhere it appears and leaving every value and comparison unchanged, so runtime behaviour stays identical. A full rename is better than an alias because a public static field has no accessor to hide behind, and two names would just invite drift. The tests also read this field directly. LobbyTest, CardTest, PlainTableTest and the Tables helper all wait for curtainState == -1 before they act, and each needs the new name, so the test suite compiling and passing unchanged is the check I'll rely on. The comment in PacketHandler3 that names the field also gets updated.